The Keycloak login screen leaks and can get stuck. Each authorization attempt creates an AppAuth authorization service, and the code-for-token exchange creates another. Neither is ever released when the activity goes away, so custom-tab and browser bindings outlive the screen, and Android can report leaked service connections. Separately, if no base URL is configured, the screen logs an error and then just sits there open without starting anything. The screen should release everything it acquired when it is destroyed, and it should close itself when it cannot start authorization.

Today the method that builds the AuthorizationRequest creates an AuthorizationService as a local variable and uses it to launch the browser flow. Later, when the authorization response comes back, a second AuthorizationService is created inline (`new AuthorizationService(this, configuration)`) just to call performTokenRequest. Neither instance is stored anywhere, so nothing can ever call dispose() on them. AppAuth's service holds a browser/custom-tabs connection tied to the activity context, so these leak past the activity's lifetime. Separately, the path that reads aupBaseUrl from prefs returns early when it is empty. The existing comment says plainly that it returns without finishing the screen, which leaves the user on a blank activity.

My plan is to promote both services to fields, authService and tokenService, and keep them as two separate fields. I could reuse the first instance for the token request, but the token call is built with a different configuration argument than the authorization call, so I don't want to change which configuration it uses. Then I override onDestroy to dispose each one if it is non-null, and call super last. The null checks matter because either may never have been created: the early return skips authorization entirely, and the token exchange only happens on a successful response. If authorization is started more than once on the same activity, the field is overwritten and the earlier instance is still not disposed. I'd probably want to look at whether that can actually happen. For the empty URL, I add finish() before returning and update the comment to match.

A test should check that destroying the activity after an authorization start disposes the authorization service without error. It should also check that destroying it after a token exchange disposes both services, and that destroying it before either exists does not throw. Finally, it should check that an empty aupBaseUrl results in the activity finishing.